On the reports screen, the user has to choose a gender before the archive of previous reports loads. That choice is not kept, so on the next visit the screen asks for the gender again. The choice should persist, and later visits should show the archive straight away.

In ReportsPresenter, when the user changes an option, the listener passes it to settingsHelper.onOptionValueChanged. If the option is OPTION_ID_PERSONAL_GENDER and the presenter is attached, it calls loadArchivedReports. Nothing in that path writes the profile back, so the gender probably lives only in the current screen's state and is gone when the activity is recreated. The fix is to ask mUserProfileRetriever to save the profile with trySaveProfile, passing the context cast to Activity, before the archive loads. I keep this inside the gender branch, where the isAttached guard already makes sure the presenter has a context. I could make settingsHelper save every option change, but that would change behaviour for options that have nothing to do with this flow.

The existing share test in ReportsJobsTest is the natural place to check this. After the link assertion, I destroy the first controller and build a fresh ReportsActivity from the same intent. I then wait until the previous_reports RecyclerView adapter holds one item. Finally I assert that the gender option's text_view_name has no error set, which shows the screen is not asking for the gender again.